The merge in `combineResults` is hard to follow. Its parameters are called `t1` and `t2`, and the list it builds is called `errorExamNo`, which suggests it holds bad exam numbers. In fact it holds the results that matched a student. These names should be made descriptive so the function reads correctly at a glance, with no change in behaviour. Similar vague names in neighbouring exam code should be cleaned up the same way.

`combineResults` takes a student response and an exam-result response. When both are successful, it walks the results and looks up each result's student by `studentId`. If the result has no `studentCode`, it fills it from the student's `XH`. It adds the result to `errorExamNo` and replaces the result response's `target` with that list. The list collects matches, not errors, so its name is misleading. The generic `t1`/`t2` names hide which response is which. I'm renaming them to `studentResponse`, `resultResponse` and `matchedResults`. I'm keeping the function's signature types and return value as they are. The caller probably passes the arguments positionally from a zip, so they still need a quick check.

I'm treating the rest as the same cleanup with no logic change. In `ExamPresenter.combineExamData`, `t1`/`t2` become `courseResponse`/`examResponse`. In `ExamListActivity`, the local `terms` shadowed the list and becomes `term`. In `ExamResultActivity`, `second` becomes `last` and `firstOrNull` becomes `matchingCourse`. Existing behaviour tests should still pass. The one worth pinning down is that unmatched results are still dropped and matched ones get their empty `studentCode` filled.